When I post a new topic, the display copies of the title and body are sent to the forum without being URL-encoded, while the raw copies are encoded. If the title or detail contains characters such as &, =, +, % or Thai text, the request body breaks and the posted topic is garbled or truncated. Both display fields should reach the server intact.

In new2 the post body is built with String.format from a template of form fields. The raw topic (topicText) and the raw detail (detailText plus the signature from MyApplication.settings) are passed through URLEncoder.encode with UTF-8. topicDisp and detailDisp go in as they are. The display versions are probably HTML, so they hold characters like &, =, < and spaces, and often Thai text. An unescaped & splits the form field early, and a + reads back as a space. So the server gets a display value that does not match the raw one. The fix is to encode both display values the same way the raw values are already encoded, right at the format call.

I leave roomId, topicType, productBody, tagParams and the poll parameters unchanged. They are likely built or encoded elsewhere, though I should check how productBody is assembled. A test should post a title and detail containing &, + and Thai characters, then check that the stub forum receives and shows both the raw and display fields exactly as entered.